The list view interfaces name their getters after error, empty, hint and secondary layouts. These getters actually return the floating button views: the container, the page counter and its current and total text views, and the back-to-top button. The names mislead readers, and the same view has a different name in each interface. The getters should be named after what they return, and those names should be the same across all the list views.

In NineNineListFragment, getRelativeErrorLayout, getEmptyLinearLayout, getErrorTitleView, getHintTextView and getSecondaryLayout simply forward to IndexNineNineFragment.getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. The names describe error and empty states, which these views are not. The cause is that the interfaces drifted. RushBuyPageView and OrderedGoodsPageView use one set of names. OrderedGoodsGridView, RecyclerListView and GridGoodsPageView use others, such as getEmptyBaseLayout and getReloadLayout. I could keep the old names and document them, but that keeps the confusion. Renaming every getter to match the source view names removes it in one pass.

Because these are interface methods, each interface and every implementor has to change together. That includes IndexDdqListFragment and RushBuyGoodsListFragment, which return null, and CommonCategoryListFragment and IndexTodayCategoryFragment, which forward to other fragments or activities. Presenters that call the old names probably need updating too, and I still need to look at them. The null-returning implementors keep returning null, so callers must still handle null. CommonCategoryListFragment now forwards to different NineNieActivity getters, so there is a behaviour change and compiling the project is not the only check. A test would at most confirm that each getter returns the matching floating-button view.